Some imports in this activity, a game-activity list screen, point at placeholder packages (helper, util, tracker, config) that don't match where the classes actually live. Other screens resolve the same classes under different short names. The activity should import ContactUtils, ImageLoader, R, ActivityTracker and AppConfigManager from their real packages so it compiles against the shared SDK layout.

Today this activity imports ContactUtils from helper, ImageLoader and R from util, ActivityTracker from tracker, and AppConfigManager from config. Sibling activities import the same classes under other short packages, such as a3, j3, x2, utils and contact. The same class ends up with several inconsistent import paths, and those packages probably don't correspond to the real location of the classes. The fix is to import each class from the package it really lives in: app.sdk.ui.helper.ContactUtils, app.sdk.utils.ImageLoader and AppConfigManager, com.brivivia.android.R, and app.activity.ActivityTracker. The same mapping is being applied across the other activities and adapters so everything agrees.

I'm deliberately leaving helper.NoticeTracker, util.NoticePreferences, adapter.GameActivityAdapter and config.ActivityRegistry alone. I haven't confirmed their real homes yet, and guessing risks a broken build. They need their own check later. No behaviour changes here. The real test is that the module compiles and the R references in this activity still resolve to the right resources under com.brivivia.android.R.